The test helper class `Screens` has a vague name that does not say what it is for. It drives Robolectric dialogs and lists the way a user would. Tests such as `AreaManageActivityTest` should refer to it by a name that states this, so readers know what its helpers do.

`AreaManageActivityTest` statically imports `idle`, `text` and `type` from `Screens`. Its `row` helper walks the `areaList` ListView. For each position it calls `Screens.row(list, i, R.id.areaNameLab)`, compares that text with the wanted name, and returns `Screens.row(list, i, view)` for the first match. If nothing matches, it throws an AssertionError saying the name is not listed. The helper class's own doc comment already calls it "Input into the screens' dialogs and lists, as a user gives it". `Screens` hides that, and it reads like a collection of screens. I am renaming the class to `DeviceScreenInput` so the name matches what it does.

The rename does not change behaviour, so this test only needs its three static imports and the two qualified `row` calls updated. Every other test that imports from the old class probably needs the same edit, and I still have to search for them. A wildcard import or static import that refers to the old name would otherwise break compilation. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the lookup and assertion behaviour in `row` is the same.